DensityGate is built on a local converter type, TextUnitConverter, and a one-shot signal type with an unclear name, Mutex2. Callers already hold a Compose Density. The gate should accept that Density directly and rely on the standard coroutine library for its waiting. Close and cancel must still wake waiters, and the gate must stay reusable.

Today DensityGate delegates to a TextUnitConverter and waits on a Mutex2 through isActive, complete(null) and await. close() and cancel() set their flag and complete the signal if it is still active. settle() awaits the signal and then clears both flags. awaitSettled() skips waiting when either flag is already set, and returns whether the gate was cancelled. I plan to make the gate take a Compose Density and delegate to it, and to swap the signal for a kotlinx Mutex. close() and cancel() will unlock only when isLocked. Waiting becomes lock(). awaitSettled() locks and then unlocks right away, so the next waiter is not left blocked.

The hard part is the Mutex's starting state. A fresh Mutex is unlocked, so the first lock() may return at once instead of waiting for close or cancel. I need to check how callers prime the gate. The callers that build DensityGate, and any leftover uses of TextUnitConverter or Mutex2, probably need updating as well. Tests should pin down four things: a waiter resumes on close, awaitSettled returns true after cancel and false after close, settle() clears both flags, and close() on an unlocked gate only sets the closed flag.